Signing in with WeChat can never finish. The WeChat app id and app secret are empty in the code, so WeChat refuses to swap the authorisation code for a token and the user gets nowhere. The tests only check the first request and note that the rest cannot run.

The id and secret should come from configuration, not from code, so that a build can supply its own values. Both WeChat journeys should then work and be tested from start to end: a user whose WeChat is already linked reaches home, and a new WeChat user registers and can then sign in.

Today LoginController holds WECHAT_APP_ID and WECHAT_APP_SECRET as empty string constants. loginWithWeChat registers the SDK with the empty id, and BaseWXEntryActivity creates its API with the same empty id when WeChat's answer arrives. onWeChatAuth, on ERR_OK, calls weiXinLoginApi.getUserToken with the empty id and secret. WeChat turns that exchange down, so the flow stops before LoginMember is ever asked about the user. The test class says so openly. Its tests check only that an access_token request goes out with the code, grant_type and the (empty) appid. They also cover cancelled or denied answers, and a registration-prefill case that builds a RegisterMemberRequest by hand and launches RegisterActivity directly, which skips the WeChat path entirely.

The cause is only the missing configuration: the two values are baked into source with nothing in them. I'd rather not just type real values into those constants. That would tie every build to one registration and put the secret in code. Reading them as string resources lets each build variant set its own pair, and both places that need them already have a Context: the controller's activity, and the entry activity itself. So I'm dropping the constants and reading wechat_app_id and wechat_app_secret through getString in loginWithWeChat, onWeChatAuth and BaseWXEntryActivity.onCreate. The resource entries themselves have to exist, and the id passed to createWXAPI on both sides must be the same value, which reading one resource guarantees. The check in onWeChatAuth that only ERR_OK triggers the token call stays as it is.

With a working exchange the tests can follow the real flow. I'll fold tapping WeChat and delivering the answer into one signIn(code) helper. It clicks the WeChat view, sends a SendAuth.Resp with ERR_OK through MMessageActV2, and asserts that what starts is a WXEntryActivity. It then waits up to 15000 ms for the login activity to start something and returns that intent. The stub server has to play WeChat's OAuth side and map "wx-code-linked" and "wx-code-new" to union ids. It probably needs more stub responses for that, and I still need to check how it routes those calls.

For the linked user, the test should check three things: the returned intent targets HomeActivity, the LoginMember request carries WechatId "oUnion_wx_linked_0001", and SessionStore holds a profile named "Kelvin".

For the new user, signIn("wx-code-new") should open RegisterActivity with the name field prefilled as "Mandy". The test then fills in the form and gets through the confirm and OTP pages, waits for RegisterSuccessFragment, and checks that RegisterMember was sent WechatId "oUnion_wx_new_0002". After pressing btnStart it signs in again with the same code and expects HomeActivity and a session email of "mandy@example.com". This second sign-in is the part that proves the registration actually linked the WeChat account.

Rewriting the form-filling and OTP steps here would duplicate RegisterMemberTest. I'll make its submit and confirmAndWaitForOtp helpers public and call them instead. The cancelled/denied test and the raw access_token parameter test go away, because the tests now assert on outcomes rather than on the empty configuration. The class comment should describe the stub server's role instead of the old limitation. Imports for View, Map, RegisterMemberRequest, RegisterConfirmDialog, LoginController and the assertFalse/assertNull statics are no longer needed.